The four text-field render methods (renderThemedIcon, renderAnimatedIcon, renderLabeledButton, renderOutlinedButton) each need a restart block so Compose can re-run them on recomposition. Today each of these blocks is a separate hand-written class that does nothing but copy every argument into fields and pass them back to the render method. That is a lot of boilerplate, and several fields are misnamed: the icon palette is stored as `shape`, for example. This makes the argument order easy to break without anyone noticing. Restart behaviour must stay exactly as it is, but it should read next to the method it restarts.

Each of the four render methods ends the same way. It fetches the current RecomposeScope from `composer.u()` and, if there is one, sets `scope.block` to a restarter object. ContainerRestarter, IndicatorRestarter, FilledFieldRestarter and OutlinedFieldRestarter all implement `Function2<Object, Object, Object>`. They hold the renderer plus a snapshot of every argument and the `changed` bits, plus `defaults` for the indicator. Their `invoke` ignores the `force` argument and calls the matching render method again with the cast Composer and `BitUtils.updateChangedFlags(changed | 1)`. It then returns `Unit.INSTANCE`. The behaviour is fine. The problem is the roughly 140 lines of forwarding code and the drift in field names. ContainerRestarter calls the icon palette `shape`. FilledFieldRestarter does the same, and it keeps `padding` and `start` as `contentPadding` and `container`. Anyone checking argument order has to line up two long constructor lists by hand.

I want to write each restart block in place as a lambda `(c, force) -> { ...; return kotlin.Unit.INSTANCE; }`. It calls the render method directly with the method's own parameter names, so `this` is captured implicitly instead of being passed as `renderer`. Keeping the classes and only renaming their fields would fix the naming, but not the duplication. The lambda is also closer to the way the rest of the project probably builds these blocks. A single shared restarter taking an argument array would lose type checking on the call, so I am not doing that.

The catch is Java's rule that a lambda may only capture effectively final locals. In renderAnimatedIcon the `alignment`, `focusedWidth` and `unfocusedWidth` parameters are probably reassigned earlier, during default handling driven by `defaults`. So I copy them into fresh locals (`modifier`, `focused`, `unfocused`) just before building the lambda and capture those. That keeps the old semantics exactly. The old constructor snapshotted whatever values the parameters held at that point in the method, and the new locals take the same values at the same point. For the other three methods I capture the parameters directly, and the compiler will reject any that turn out to be reassigned. If that happens, the same local-copy treatment applies. `changed` and `defaults` are captured as-is in every case. The `changed | 1` and `updateChangedFlags` step stays inside the lambda, so the flags are computed at restart time just as before.

The lambda has to fit the declared type of `scope.block`, which I expect is the same Function2 shape. Returning `kotlin.Unit.INSTANCE` explicitly keeps the return type an Object. The `force` argument stays unused, as it was.

Once the four classes are gone, the explanatory comment at the head of the m2 section should say that the restart lambdas now live in place. ContainerElement and the text-field lambdas in that section stay as they are. I also need to check that nothing else in the project refers to the four class names by name. They are package-private nested classes, so any users would be in the same package.

A test should drive each of the four render methods through a recomposition and confirm that the restart calls back with the same arguments. It should also confirm that the changed flags have the low bit set. For renderAnimatedIcon, the test should check that the modifier and the two widths passed on restart equal the values in effect when the scope was set. That covers the defaults path where they are filled in, not only the raw caller values.